In SwitchableHolder, two loops that walk the timebar leg list cast `legs` to `BaseList` only to read its size. That ties the holder to one concrete list class, and it fails if `legs` is ever a different list type. Size checks should work against whatever list `legs` is.

Both loops read `((BaseList) legs).size()`. The first loop stops once `position + i` passes the end of the leg list. The second searches legs for the first uid match. Yet `get` is already called on `legs` directly in both places. So the declared type of `legs` probably already offers `size()`, and the cast adds nothing except a runtime dependency on `BaseList`. If a plain list or another implementation is ever passed in, the cast fails even though nothing `BaseList`-specific is used. I'm dropping the cast and calling `legs.size()` directly, which matches how `get` is used.

I still need to check that the declared type of `legs` really exposes `size()`. Comparisons and break/continue logic stay the same, so bounds are unchanged. A test should pin down that both loops stop at the leg list's end and find the first uid match when `legs` is not a `BaseList`.